Our activities wrap nearly every view lookup from the base activity's `getView` and `getViewAndClick` helpers in an explicit cast such as `(TextView)` or `(ImageView)`. Glide calls also cast `context` to `Context`. The casts are noise and hide intent. View lookups should read cleanly, with the field's declared type alone deciding the view type and no behaviour change.

Today `initView` in `Act_Certification` casts the results of `getViewAndClick(R.id.img_takepictures)` and `getViewAndClick(R.id.img_check)` to `ImageView` and `CheckBox`. Many other activities do the same, presumably because the helpers return plain `View`. I plan to have `getView`, `getView(view, id)` and `getViewAndClick` return a type parameter, so the compiler infers it from the assignment target. That is probably a base-class change I still need to confirm. Then the casts at each call site can go, along with the `Context` import that only the Glide cast needed.

Inference does not make a wrong ID safer. A mismatched view still throws `ClassCastException` at runtime, exactly as the explicit casts did. Calls whose result is ignored, like `getViewAndClick(R.id.btn_complete)`, still compile.

For `Glide.with(context)` I need to check how the `context` field is declared. If it is an `Activity` subtype, overload resolution may pick Glide's activity-bound `with` rather than the `Context` one. That ties the load to the activity lifecycle, which I should accept knowingly.

Verification is mainly a clean build. I should also run a smoke check that the photo view and checkbox still bind and the uploaded image still loads.